The webview activity compares the hit-test result type against a bare 0, and its JavaScript bridge method `updateNotice` takes a boolean misleadingly named `from`. Both make the code harder to read and maintain. The intent should be readable at a glance, with no change in behaviour.

In the long-press handling, the code returns false when `hitTestResult.getType() == 0`. That 0 is the value of `WebView.HitTestResult.UNKNOWN_TYPE`. Using the named constant says what is meant, "nothing recognisable was hit", and compiles to the same check. The `@JavascriptInterface` method `updateNotice(boolean from)` passes that flag to `PhoneInfoUtil.setNoticeState`, true in one branch and false in the other. So the parameter is really the notice state, and `state` is the honest name. I'm not collapsing the if/else into a single call, because this pass is meant to stay a pure rename.

Renaming a Java parameter doesn't change the JavaScript bridge. JS calls the method by name and position, so web pages that call `updateNotice` keep working. I'm making the same kind of cleanup in the payment activity: `WebViewClient.ERROR_UNSUPPORTED_SCHEME` replaces -10, `Intent.ACTION_VIEW` replaces the raw action string, and a redundant cast is dropped. No new test is needed. Existing checks should still show that long-pressing empty content returns false and that `updateNotice(true/false)` sets the stored notice state.